The course order detail screen uses placeholder variable names that hide what the code does. The payment-password dialog callback takes its parameters as arg1/arg2. The UnionPay result handler reads the "pay_result" extra into str2 and builds the dialog text in str. Readers have to trace each use to tell the result code from the message. The account and order detail screens handle the same payment result and are being renamed the same way. This screen should match them, with no change in behaviour.

In MyCourseOrderDetailActivity, the anonymous OnClickListener passed to InputTraPwdBotKeyboardDialog overrides click(arg1, arg2). It branches on arg1. Code 1 stores arg2 as the password and then either submits the order or continues it, depending on whether orderId is empty. Code 2 stores arg2 as rsaKey. In the activity result handler, the "pay_result" extra goes into str2 and the user-facing text goes into str. The text is "支付成功！", "支付失败！", "支付取消", or an empty string. On success the handler also reads "result_data", posts "selecttype"/"bankpay" on RxBus and calls finish(), and the alert dialog is shown in every case. The names carry no meaning, and str2 next to str invites mixing the two up.

I'm renaming the parameters to code and value, str2 to payResult, and str to msg. That matches what the sibling activities now use: payResult for the extra in the account and order detail screens, and msg for the dialog text. I'm keeping the structure as it is, with "success".equals(payResult, ignoreCase = true) on the literal side, the if/else chain, and msg as a val assigned once per branch. Folding the chain into a when expression is tempting, but it would be more than a rename. Kotlin named arguments use the parameter names of the declaration that the call resolves to, here OnClickListener's click rather than the override, so renaming click's parameters here should be harmless. Whether any caller passes arguments by name still needs a look.

Behaviour must stay exactly the same. The password and rsaKey assignments are the same, and so are the submitOrder choice, the message strings, the RxBus post, finish(), and the dialog. No new test logic is needed. An existing test, if any, should still show the right message for success, fail, cancel and any other value, including a missing extra, which gives an empty message.